When the magic wand finishes an erase, it reports the undo/redo state and the mode change from its background task rather than from the UI thread. Every listener therefore has to move its button updates onto the UI thread itself. These reports should arrive on the UI thread.

Right now the magic wand's background work adds its erase entry and advances currentIndex, then calls clearRedoHistory() in that same background context. clearRedoHistory() probably drives the UndoRedoListener and action listener callbacks, so they fire off the main looper. StartingActivity currently gets by only because it wraps setUndoEnabled, setRedoEnabled and onModeChanged in runOnUiThread. I could push that thread hop into clearRedoHistory() instead. But onPostExecute already runs on the UI thread and already dismisses the dialog and invalidates, so calling clearRedoHistory() there is the simplest fix.

There is one edge case. A tap that adds no history entry must not clear redo or report anything. touchedPixels is set only when an entry was added, so I call clearRedoHistory() only when it is non-null. Once this is in place, StartingActivity can call the button setters directly. The test should tap with the wand and assert the exact reports in order, "undo true, redo false, mode 2", with none of them flagged as heard on a background thread.